Some variables in `getPhotoFromVcf` and nearby helper code carry generic names like `str` and `obj`. These say nothing about what the variable holds, which makes the code harder to read. Each should be renamed to say what it contains. Behaviour must stay exactly the same.

In `getPhotoFromVcf`, the local `str` starts as null. It is set to the substring of the vCard text that runs from just after the first colon following "PHOTO;" up to "END:VCARD", but only when that end index is at least the start. The method then returns it. The name `str` hides that this is the photo payload, so I'll rename it to `photo`. It has only three uses: the declaration, the assignment and the return.

This is purely a rename. The null check, the `contains` test and the `end >= start` guard are left alone, so a missing tag or a reversed range still returns null. I'm doing the same kind of cleanup elsewhere. The `CacheQueueType` constructor parameter becomes `type`, and the `URL obj` locals in `MultipartUtility` become `url`. Existing tests that cover photo extraction should pass unchanged. A test could also pin down that input with no "PHOTO;" tag returns null.